Pressing Back in the notifications inbox, when the inbox was opened from a screen in the app, starts a fresh copy of that screen. The copy loses the extras and state the user had. Back should return to the real screen the user came from. When the inbox was opened from a notification, Back should still start the home screen.

Right now onBackPressed reads from_activity and builds an Intent for HomeActivity. If from_activity is set, it switches the class name to that screen, then starts the Intent and finishes. So every Back launches something new, and any extras the original screen had are gone. That was needed when goToInbox's CLEAR_TASK wiped the app's task. With the inbox given its own taskAffinity, CLEAR_TASK should clear only the inbox's task, so the calling screen probably still sits below in the app's task.

So when from_activity is present, I only finish(). When it is absent, which is the notification path, I still start HomeActivity before finishing. The manifest affinity is what makes this correct, so the test should assert that the affinity differs from the package name. It should also assert that Back from a screen finishes without starting any activity. The class comment needs updating too.